The notification API interface is hard to read and maintain. Its endpoints are declared with short, unclear annotation and type names such as `k.x.m`, `k.x.d_2`, `k.x.b_2` and a return type `o` from `e.a`. Nobody can tell at a glance that these are form-encoded POST calls returning reactive streams. The interface should say this plainly, in terms of the HTTP client and reactive libraries the project already uses. The sibling API interfaces should read the same way. Every endpoint path, form key, parameter order and response type must stay exactly as it is.

Each method in `NotificationApi` carries `@k.x.m` with the endpoint path. Most also carry `@k.x.d_2`, mark each parameter with `@k.x.b_2("key")`, and return `o<...>` imported as `e.a.o`. From this file alone the names explain nothing. The usage pattern is consistent, though: `m` takes a relative path, `d_2` sits on methods with keyed parameters, `b_2` names a form key, and `o` wraps `ApiResponse` or `ApiResponseWithoutPayload`. That maps onto Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`, with RxJava's `Observable` as the return type. So the fix is to declare the interface directly with those.

I could keep the short names and add comments, or route through a local annotation package. The sibling `FaultApi` currently imports `b_2`, `d_2` and `m` from `app.annotation`, so that kind of layer already exists. But it only adds indirection, and readers still have to look up what each name means. Using the library annotations directly makes each endpoint self-describing. I'm applying the same treatment to `FaultApi`, `AccountApi`, `CleanTaskApi` and the other API interfaces so they all match.

The details that must not drift are these:
- `markAllRead` has no parameters and no `d_2`, so it becomes a plain `@POST` without `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no fields.
- Parameter order differs between `listPopupNotices` (pageSize, then nextId) and `listNotifications` (nextId, then pageSize). Callers pass arguments positionally, so both orders stay as they are.
- `pageSize` stays a primitive int.
- `readFlag` stays a String.
- Every form key string is kept verbatim.

Callers that name the `o` type or otherwise rely on `e.a.o` probably need a look so they compile against `Observable`.

A test should build the service with Retrofit against a mock server. Calling each method on it confirms the declarations validate, including `markAllRead` being accepted without form encoding. For each method, the test should then assert:
- the request method is POST;
- the path matches, for example `v1/notifications/noticeReadOne`;
- form-encoded calls carry the form content type and the exact `id`, `readFlag`, `pageSize` and `nextId` keys;
- `markAllRead` sends a bare POST.